The activity's image view named fishImage does not show a fish. It shows the line-tension gauge, cycling through the llc0–llc20 frames while the player reels in. The misleading name makes the reeling code and its tests hard to follow. The view and its frame setter should be named for what they display. Game behaviour should stay exactly as it is.

In MainActivity, the fishImage field is set through setFishFrame. That method divides the frame by two and maps cases 0 through 20 onto R.drawable.llc0 to llc20. updateGameState resets the view to llc0 and hides it in state 0. FishTouchListener makes it visible on ACTION_DOWN when reeling starts. The game already tracks a field called tension, so the view is plainly a tension meter. The name suggests it relates to fishView, the YuView, which it does not. I am renaming the field to tensionImage and the setter to setTensionFrame. I am not restructuring the switch, because the aim is clarity with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the field declaration, the switch body, both lines in updateGameState, the listener, and whatever calls setFishFrame, which I still need to find. The layout ID, and how the field is looked up in onCreate, probably need a check too. In GameJobsTest, the assertions should read tensionImage. They should still pin visibility to VISIBLE after touch-down, llc3 at tension 6, and llc2 at tension 4.